The shared use-case result and error helpers have changed their API. Error extraction is now called on the exception itself, and a settlement's amount is read through an accessor. Several use cases, including the COD settlement one, no longer compile against the updated library. They need to be brought back in line so the build succeeds again without changing behaviour.

In the COD settlement use case, the catch block hands the caught exception to a free `extractError(e)` function. Each payout request is also built from `settlement.amount` as a property. After the shared API update, error extraction is an extension called on the exception, as `e.extractError()`, and the settlement exposes its amount through `getAmount()`. The other use cases are moving the same way: `isSuccess()` becomes a property, `getOrNull()` becomes `orNull`, and some field names change. So this is a mechanical migration, not a logic change.

I keep everything else untouched. The try/catch still turns any exception into a failure result. The post still sends `settlements + payoutRequests`. A success still collapses to `true` and drops the response body. I can't confirm that `getAmount()` returns the same value the old property did, so that still needs a look. A test should check that a thrown repository exception becomes a failure result, and that the amount sent in the request equals the settlement's amount.